The hidden-folders screen no longer builds against the reorganised app code. Its imports point to the old item-listener package and the old playback helper. It calls the old single-letter observe method on the app's hidden-folder data. It reads the adapter's old selection field, and it passes an orientation constant where the layout manager expects a context. The screen should compile and behave as it did before: it lists hidden folders, lets the user select and unhide them, and updates when the data changes. Other list screens are moving to the same APIs.

Right now HiddenFoldersFragment has several problems. It imports ItemListener from app.list and PlaybackHelper from app.playback. It builds its LinearLayoutManager from RecyclerView.VERTICAL, and that is not a Context. It subscribes with App.instance.hiddenFoldersData.e(...). When unhiding, it copies hiddenAdapter.selection.positions and calls PlaybackHelper.removeHiddenFolders. The sibling fragments (playlists, albums, playlist detail) are all moving to listener.ItemListener and app.playback.MediaActions. They call a real observe(...) on App.instance live data and pass a context to LinearLayoutManager. This screen has to follow or it won't compile.

For the layout manager I'll use new LinearLayoutManager(context). Vertical is the default orientation, so that keeps the vertical list. Writing out the three-argument form would work too, but the short form matches the album list. The observer changes to App.instance.hiddenFolders.observe with the same ActionCallback, emptyText, progressBar and 2 as before. I'm assuming HiddenFolderAdapter now exposes its selection through viewModel.selectedPositions. I need to check that this is a collection of Integer positions, so the ArrayList copy still compiles. I also need to confirm that it keeps the same iteration order, because the comment says paths are collected in the selection set's iteration order. MediaActions.removeHiddenFolders should take the same context and path list that PlaybackHelper's version did. That still needs a look.

Something to watch: the copy into a list exists because removing items while iterating the live selection would break the loop. That stays. The select-all visibility update stays as it is. To test, I'd open the screen and check the folders render vertically. Then select several folders and unhide them, and confirm the right paths reach removeHiddenFolders and the list and empty state update through the observer.